In the price rows built for receipt layouts, each category's price and total are formatted twice. One pair of strings is built with NumberUtil2.formatPrice and never used. Drop the dead formatting so the loop only builds what it prints. The printed output must stay exactly as it is today.

Inside the loop over categories, PriceBlockBuilder computes total with SellingManager.roundByMode. It then builds priceRaw and totalRaw from CurrencyConfig.symbol plus NumberUtil2.formatPrice, and priceText and totalText plus ReceiptTextFormatter.formatPrice with priceDecimal. Only priceText and totalText reach the LayoutPriceRow, so the raw strings are wasted work. They also invite confusion about which formatting is meant to apply. Deleting the two local declarations is enough.

I am not switching the row to the raw variants or merging the two formatters, because that would change what prints. Before deleting, I should check that NumberUtil2.formatPrice has no side effects that matter. It probably is a pure formatter. I should also confirm that neither raw variable is read later in the loop. The NumberUtil2 import may now be unused and should be dropped if so. A test should pin the priceText and totalText for a sample price, quantity and priceDecimal. It should include a null displayQty, whose total is zero.